The track-info helper classes for the audio screens refer to their owning activity and the audio item through fields named `this$0`, `val$item` and `val$a`. These names are hard to read and differ between sibling classes that do the same job. The fields should have clear, consistent names across all of these classes so they are easier to maintain, and behaviour should not change at all.

Audio559889_ShowTrackInfoTask holds two final fields. `this$0` is the Audio559892 it acts on, and `val$item` is the AudioItem whose info it shows. Its run() removes dialog 3, resets the pre-track URL and prepares the track info dialog. It then copies the item's title and description into the owner, clears artist, album, year and shoutcast, sets the dialog strings, sets showingTrackInfo and shows dialog 2. The field names say nothing about their role. The `$` makes them look like compiler-generated members, and the Audio559890 twins use `val$a` for the same thing.

I'm renaming the fields to `owner` and `item` and setting them through `this.` in the constructor, because the `item` parameter would otherwise shadow the new field. Every use in run() has to be updated too. I'm keeping the order of calls and the values assigned exactly as they are. The same rename belongs in the sibling callbacks and tasks, meaning TrackInfoCallback, TrackResultCallback and UnableToGetTrackInfoTask, for both Audio559889 and Audio559890, so the family stays consistent. Some other code might read these fields by name from outside the class, and that still needs a check. An existing track-info test should pass unchanged: it should assert the same dialog removal and display and the same owner fields after run().